The car bean's car-id accessor now follows the same naming as its `carid` field, which breaks every screen that still reads the id the old way. The car detail screen uses the id in many places: when it opens the React Native detail, when it falls back to the bean for the id, when it remembers the last viewed car, when it records similar-car clicks in browse history, and when it builds share links. All of these need to read the id through the bean's current accessor. The app should then build again and pass the same car id everywhere.

The detail fragment reads the car id from `CarInfoBean` through `getCarId()` in several places. The static open path passes it to `RouterUtil.openRNCarDetail` when `OnlineConfigUtil.isShowRnDetail` is on. Argument parsing falls back to `carInfo.getCarId()` when the bundle has no "carid" key. The last-browse code writes it under "CARDETAILID" in shared preferences. The similar-car click handler boxes it with `Long.valueOf` for `BrowseHistoryHelper.addCarId`. The share text builder appends it to both the "/dealer/" and "/personal/" URL forms before ".html".

The need comes from the bean. Its id accessor is now `getCarid()`, which probably matches the lower-case `carid` field and key used elsewhere, such as the "carid" bundle key. Every caller of the old name fails to compile. The same rename runs through the other users of the bean: the list adapter, the big-card holder, the scheme activity and the concern list fragment. The buy-car adapter also moves from `setData`/`getData` to `setTag`/`getTag` and from `getAdvert()` to `toAdvertItem()` on the CPC bean. Any further callers still need a look across the project.

I could keep a `getCarId()` alias on the bean that delegates to the new accessor, and leave this fragment alone. I would rather not. Two names for one value tend to drift, and the other callers already move to the single name. So I switch each call site here to `getCarid()` and touch nothing else. The surrounding logic stays as it is: the null checks on the bean and context, the containsKey fallback order, the preference keys, and the URL pieces.

The behaviour should be identical as long as `getCarid()` returns the same long value the old accessor did. I should confirm that it is still a primitive long and not a boxed value. The `putLong`, the `carId` long assignment and `Long.valueOf` all depend on that. A boxed null would turn into an unboxing failure at these sites. `String.valueOf` and `StringBuffer.append` would accept either type but would format a null differently. The fallback path only runs when `carInfo` is non-null, and the share path dereferences `this.carInfo` directly, as it already does today.

A test should check four things. First, the RN open path hands `openRNCarDetail` the bean's id. Second, when the bundle lacks "carid", `carId` ends up equal to the bean's id. Third, "CARDETAILID" in preferences holds the current car's id. Fourth, the share URL contains that id for both the dealer and the personal form. A clean build of the whole module is the first check, because any remaining old-name caller shows up there.